The hotspot device-setup test skips the real starting point. Instead of going through Home, it opens the device-type selection screen straight through the router, and a comment admits that this relies on whichever Application the first test on the JVM left behind. The test also stops once the cloud reports the bind. It never checks what the user sees afterwards. It should start from the logged-in Home screen and press "+" the way a user would. After binding it should press "Complete" and confirm that Home lists the new robot by name. A stray debug print in setup should also go.

Right now hotspotSetUpSendsWifiToRobotAndBindsItToTheUser calls ARouter.getInstance().build("/device/configDeviceSelect").navigation(app). The comment says outright that the context given doesn't matter, because ARouter keeps the Application from the first test on the JVM. That makes the entry point depend on test ordering and global router state, not on the app's own navigation. It also leaves out the Home "+" button, which is where users actually begin. The test ends by checking the bind/confirm body and the device's ownerId in StandIns.cloud. That proves the back end is correct but says nothing about the return to Home.

I'd rather drive the UI than call the router with a different context. I'll start MainActivity with an explicit Intent and perform a click on tv_home_add. The selection screen then arrives through next() just as it did before, so the rest of the flow stays the same. Because this activity starts from a plain Intent and not through the router, the cached-Application problem no longer touches the entry point, and the ARouter import can go. MainActivity and its R ids come from the main module. The device test module probably needs that module on its test classpath already, or it will need it added. I still need to check that.

At the end I click the same button again, "Complete", and expect the next started activity to be MainActivity. In its rv_home_list_view I collect the tv_dev_name texts of the attached children. Home loads devices asynchronously, so I wait up to 20 before asserting. The assertion is that the list is exactly "RCV 5 Es". This pins down that only the newly bound robot shows up, with no duplicates and no stale entries. Children without a name view are skipped through mapNotNull, so header or empty-state rows can't break the check.

While I'm here I'll remove the leftover "DBG device files" println from the @Before up(). The other setup calls stay as they are.